The car-location screens in the dispatching module, and several screens in the reimbursement and maintenance (weibao) modules, reach their layouts, view ids, drawables, strings, styles and colors through per-module resource holder classes instead of the app's own generated resource class. This extra layer has to be kept in step with the real resources by hand. It also hides references from the IDE and lint, and its naming is inconsistent. These screens should refer to resources the standard Android way. Behaviour must not change: the same layouts, popups, markers, toasts and text.

SCRentDiaoDuCarLocationActivity gets every resource through DispatchingResources, using a set of oddly named nested holders. Layouts come from Layout2, view ids from Id, strings from StringRes, the popup animation from Style, and drawables from a lowercase drawable holder. It uses them for setContentView with dispatching_gongwu_car_position, for inflating the title popup car_easy_rent_pop_title and the marker info window car_easy_re_car_position_infowindow, for looking up views such as mymapCoverLayout, lv_selector and tv_speed, for the down and combo arrow drawables, for the car marker icon, for the nocarlocation toast and for the chesudanwei speed unit. It is unclear why the layout holder is called Layout2. Whatever the reason, the whole layer duplicates what the generated R class already provides.

The holders are a cost with no benefit. Each new resource has to be mirrored by hand. Lint cannot see that a drawable or string is used through them, so reports of unused resources become unreliable. Jumping to the definition lands on a holder field and not on the XML. The sibling DiaoDuCarLocationActivity, ReimbursementHistoryOrderFragment (which also uses AppResources) and NewVersionRentWeiBaoDoingOrderFragment (which uses WeiBaoResources) follow the same pattern, so I want to treat them together.

I considered leaving the holders in place and only normalising their names, but that keeps the duplication. I will import com.obvoto.careasy.R and replace each holder reference with the matching R.layout, R.id, R.drawable, R.string or R.style entry, keeping the resource names exactly as they are. That makes this a mechanical rename with no logic change. The popup setup, the marker options and the toast guard on shouldNotifyNoLocation all stay the same. The one line where the ll_main lookup wraps after R is only formatting.

The main risk is resolution. Every name I reference has to exist in com.obvoto.careasy.R. If the build uses non-transitive R classes, resources that live in baselib or another library may not appear in the app package's R. That could apply to PopupWindowAnimation, car_easy_rent_pop_title or the car_easy_* drawables, and it needs a check. I also need to confirm that the holder fields were plain int resource ids. If they were, showToast, getString, getDrawable and BitmapDescriptorFactory.fromResource keep the same overloads. If any holder wrapped a value differently, the call sites would change meaning quietly. Another thing to look at is whether these classes are compiled in a module that can see com.obvoto.careasy.R at all, since that package does not match the module package in the removed imports.

Beyond the four files I know about, other users of DispatchingResources, ReimbursementResources, WeiBaoResources and AppResources probably exist and should move in the same pass. Otherwise the holders cannot be retired and the codebase is left half converted. Only once nothing references a holder should it be removed, and a project-wide search will settle that.

A build is the first test, because any name that fails to resolve is a compile error. After that, a manual or instrumented run of the location activity should check several things. The layout must inflate, and the title arrow drawables must appear. The car-selection popup must open with its animation and select a car. The marker must show the actual-car icon. With no position data the nocarlocation toast must appear only once. Tapping a marker must show an info window whose speed line ends with the unit string. The reimbursement and weibao fragments need a similar smoke test of their popups, status labels and border colors.